The activities reach shared conference state through several different accessors: getAppSettings, getToolbar and getDbHelper. Consumers such as adapters, action bar creation and data helpers should all draw from one consistent source, the current conference. That way they are not tied to narrower or mismatched accessors.

In the poster search screen, the list adapters get their settings object from getAppSettings(). Which adapter is used depends on the list type: PosterTimeListAdapter for the time-based lists and PosterListAdapter otherwise. ActionBarFactory.create(16, ...) for the action bar also gets getAppSettings(). Other activities do the same thing through different accessors. PosterDisplayActivity uses getAppSettings, EventInfoActivity uses getToolbar, and the bookmark, settings-toggle and slide-access listeners use getDbHelper. This scatter means each consumer depends on a different slice of state. I am standardising on getConference() everywhere, so adapters, the action bar and helpers all take the conference and pull what they need from it.

I am swapping arguments at each call site and not adding a conversion in each adapter. This keeps one accessor and lets the constructors and ActionBarFactory take the conference type directly. Those signatures, and the matching parameters on PosterListAdapter, PosterTimeListAdapter, ActionBarFactory, SyncManager, AppUserDao and NavigationHelper, probably need to change alongside this. I still need to check that. A test should confirm that both adapter branches and the action bar get built with the conference, and that the side index is still enabled for list types 2 and 6.